When the profile screen opens and a saved value file is empty, for example the one for covar1 or for gender, that slider or choice should keep its start value instead of failing to load. The other fields, which do have saved values, must still be restored. A blank saved file should not break the screen or reset the rest of the profile.

The profile activity reads each saved field from its own file (gotoProfile_covar1.txt, gotoProfile_gender.txt, gotoProfile_covar3.txt and so on) when it opens, and then sets the seekbar progress or the spinner selection. An empty file gives an empty string. If that string goes straight into an integer parse, it probably throws, and the screen either crashes or stops loading the remaining fields. I want the empty case handled field by field. A blank value leaves the control where the layout starts it, while the fields that have values are still applied. I prefer skipping the blank value over writing a default, because writing one would overwrite what the layout defines.

The test writes empty contents for covar1 and gender and "12" for covar3, then opens the activity. It checks three things: seekBarcovar1 stays at progress 0, spinner1gender stays at position 0, and seekBarcovar3 is restored to 12. That last check shows that an empty field does not stop the other fields from loading.